Two monitoring bugs need fixing. Stopping a region's scan can leave its timeout pending, so a region started later is wrongly reported as failed with ERROR_TIMEOUT. Starting an already-monitored region again can let the replaced entry's check disturb the state the region has since reached. Both need regression tests.

The first bug only shows up when the SDK's own thread is blocked. While it is blocked, half an hour of fake time passes and the next region starts. Then the stale timeout and the new start reach the thread in a bad order. To reproduce that, the test has to post a task that waits on a latch onto the SDK's handler. Today `settle()` is the only code that reaches that handler. It reads `sAgent` from `BeaconLocationManager` by reflection, takes its `mHandler` field and posts a countdown. I don't want to copy that reflection into `MonitoringTest`. So I'll pull the lookup out into its own static helper, `sdkHandler()`, and have `settle()` use it. `settle()` keeps its 5-second await.

The tests should pin down two outcomes. First, after the blocked thread is released, "next" starts without a timeout failure and the host is still scanning. Second, a region that is started twice and then reports Inside produces exactly two starts and one Inside state, even after a 3000 ms advance. The fixes in the SDK itself probably sit elsewhere and still need a look.